Registration address suggestions on the blank miss stored addresses whenever the typed text has capitals. Typing "ул. Тверская" does not suggest "Москва, ул. Тверская, 1" because matching is case-sensitive on the query side. Suggestions should match regardless of case, as users naturally type capitalised street and city names.

Right now `queryFilter` lowercases only the stored address and then checks `contains(query)` with the raw query. So a query matches only if it is already all lowercase. The moment the user types a capital letter, which is normal for Cyrillic city and street names, nothing matches. Null or empty addresses are already skipped, and that part is fine.

The simplest fix is to lowercase the query inside the predicate as well, next to the address, so both sides are compared the same way. That keeps the normalisation in one place rather than relying on whatever sets `query`. A null query on a non-empty address still throws, now at the query's own lowercasing; I leave that behaviour as it is. The comment on `queryFilter` needs updating to say that matching ignores case.

A test should feed a mixed-case query such as "ул. Тверская" against a couple of stored Cyrillic addresses. It should assert that exactly the address containing that text comes back and the other one does not.